The discrete (one-item-at-a-time) scrolling layout manager does not know how far apart its items are. Scroll range, extent and offset come out as zero or as a divide-by-zero. A drag can crash on integer division when the scroll state changes. Snapping after a drag or fling misjudges whether to advance. A programmatic scroll to a position asks for no scrolling distance. It should track the per-item scroll distance in pixels, so that scrollbars report sensible values, drags snap to the nearest item, and scrolling to a position travels the right distance.

Right now every place that should use "pixels from one item to the next" uses a literal 0. computeScrollExtent calls state.b() and throws the result away, then returns 0 divided by the child count. The range methods l and o return 0. The offset methods k and n divide scrollOffset by 0.0f, which gives NaN or infinity rather than an exception. In the state-change handler, the drag branch runs currentPosition += i2 / 0, which is an integer division and throws. The idle branch checks Math.abs(scrollOffset) == 0 to decide the item changed, and uses ">= 0 * DIRECTION_CHANGE_THRESHOLD" to decide whether to snap forward. That test always holds, so the snap logic is meaningless. The smooth-scroll-to-position path computes Math.abs(position - currentPosition), discards it, and adds direction.applyTo(0) to pendingScroll.

The cause is the same everywhere: there is no value for the item-to-item distance. I'll add one public int field, scrollToChangeCurrent, documented as being in the same pixel units as scrollOffset and pendingScroll, and use it in every spot that currently has 0. That is better than computing the distance on the fly at each site from child measurements. The snap and range math all need one consistent number, and scrollOffset is already kept as a field in those units. A field keeps them in step.

With the field in place, the arithmetic becomes straightforward. Total range is scrollToChangeCurrent * (state.b() - 1), and zero when there are no children. Extent is that range divided by the child count. The offset methods scale scrollOffset by itemSize / scrollToChangeCurrent on top of currentPosition * itemSize.

Idle handling works like this. When the offset has reached a full step, I advance currentPosition by one in the offset's direction and reset the offset. Otherwise, if the offset is at least DIRECTION_CHANGE_THRESHOLD of a step, pendingScroll covers the rest of the step. If not, pendingScroll undoes the offset. On drag start, if the offset exceeds one step, I fold whole steps into currentPosition and keep the remainder in scrollOffset. If the remainder is past the threshold, I move currentPosition one further and store the offset as the negative of the remaining distance, so that it is relative to the new current item. Smooth scroll to a position becomes scrollToChangeCurrent times the item delta, applied in the right direction, after undoing the partial offset.

On edge cases, the drag branch only folds steps when the absolute offset is strictly greater than one step. An offset exactly equal to one step is left to the threshold check, which moves to the next item and leaves an offset of zero. Integer division truncates toward zero, so negative offsets fold symmetrically. The field must hold a real, nonzero distance before any of these paths run, because the drag branch now divides by it. I still need to look at where items are measured and laid out, probably the layout pass, and make sure it is assigned there from the item size.

A test should pin down several things: the scroll range equals the step times (item count - 1); the extent and offset values for a known step, position and partial offset; and a drag past the threshold moving currentPosition by one with the complementary offset. It should also cover an idle release below the threshold producing pendingScroll equal to -scrollOffset, and a drag across several steps folding into the position without an exception.